The shared multi-type adapter base classes are dropping their generic type parameters. `ViewHolderProvider` and `ItemProvider` are no longer parameterised by item type, and `convert` now receives a `DevViewHolder` and an `ItemBean`. The mine-page bottom first-menu item provider still declares the old generic signature, so it no longer compiles. It needs to bind its menu group data under the new contract and render the way it does today.

Today `MineHomeMainBottomFirstMenuItemProvider` extends `ViewHolderProvider<UserMinePageMenuGroupBean>`. Its `convert` takes an `LzViewHolder<*>` and an already typed `UserMinePageMenuGroupBean`. The base class has probably become non-generic, with `convert(context, DevViewHolder, ItemBean, position)`. The sibling invite-friend and anchor-task providers are being moved to that same shape. So the override no longer matches, and the type argument on the superclass is rejected.

The least invasive fix is to switch the signature and import `ItemBean` and `DevViewHolder` in place of `LzViewHolder`. Then I bind a local `data` by casting `bean` to `UserMinePageMenuGroupBean` at the top of `convert`. That leaves the rest of the body untouched. I could keep some typed helper in the base class instead, but the other providers all use the plain cast, so I stay consistent with them.

The body only uses `helper.itemView`, which it casts to `MineHomeMainBottomFirstMenuItemView`, so a `DevViewHolder` should be enough. I still need to check that `DevViewHolder` exposes `itemView`. The new cast fails with a ClassCastException if the registry ever routes a different bean type to this view type. Before, the generic type parameter at least stated what the provider expected.

A test should bind a `UserMinePageMenuGroupBean` through the adapter and confirm that the menu view renders. It should also confirm that item clicks still reach `onItemClickListener` with the right item and position.